Shipments in Bode tours show the town where the street and house number should be. The street field and the city field both end up with the same value. Drivers therefore see no real delivery street on a shipment. Each shipment needs its own street and number, kept separate from its town, so that addresses on the stop are correct.

In BodeTourRenderer, the part that builds shipments reads the shipment container's fields by code. Name comes from 27_3 and 27_4, country from 27_8, zip from 27_9 and city from 27_6. The street is also read from 27_6, so it always repeats the city. The street belongs in 27_7. This is the only lookup with a wrong key, so I will change that one key and leave the nearby fields alone. Adding a fallback or restructuring the method is not needed, because the other codes already line up with their fields.

For the test, I will use TourRenderersTest to build a small job through create("bode"). The job has tpStateID 1 and a SubItems list holding one shipment, whose DocShip item carries "Dock Street 1" in 27_7 and "Town" in 27_6. I call createTourStopForJobtyp and take the first consignment's first shipment. The test then checks two things: getStreetAndNumber returns the street and getTown returns the town. Giving the two fields different values makes the test catch this exact mix-up. I still need to check whether a shipment with no 27_7 leaves the street empty and whether that is acceptable.